The TV catch-up content queries, for both the full list and the paged list, still go through the backend proxy's `parentalService2`, which is the parental-control service. These are plain scenario/content-type queries with no parental-control role. They should go through the proxy's dedicated content-query service, the same one the other TV, home and movies rows use, so all content fetching has one clear owner.

Right now TVCatchupService builds a params object with scenario TV_CATCHUP and contentType PROGRAM. It then calls `proxy.parentalService2.fetchContentList` in one path and `proxy.parentalService2.fetchContentPage` in the other. The paged call passes `requestLength` as the page size along with `requestIndex`. Nothing about these requests involves parental control. They sit on that service only because `fetchContentList` and `fetchContentPage` happened to be defined there.

The other services (trending, recommended, next-seven-days, most-watched, home and movies) move to `contentQueryService` at the same time. I want catch-up to follow them rather than keep a one-off alias. The method names and arguments stay the same, so I only change the receiver. The callbacks and the `urlLoader` assignment stay untouched. I still need to check that the proxy exposes `contentQueryService` with the same signatures, and that it hits the same endpoint. A test should confirm that both the list and page requests still send TV_CATCHUP/PROGRAM and keep the same paging arguments.